The scanner decoders still build their scan results with the old `com.rscja.protocol.DeviceInfo` class. The result object the rest of the stack now uses is `PacketInfo` in `com.rscja.core.protocol`, so these decoders no longer match the types their listeners expect. Every decoder should report results as `PacketInfo` from the new package. That covers successful reads, timeouts, cancels, failures and the status codes tied to a size. The type codes, sizes, labels and data each path reports today must stay exactly as they are, so callbacks go on receiving the same values.

In this decoder the handler builds a fresh `DeviceInfo` for each status case and passes it to `listener.onScanResult`. Case -1 puts `msg.what` into the size with type -2. Case 0 uses size 0 and type -2. Case 2 uses size 2 and type -1. Case 3 uses size 3 and type -2. Case 4 uses size 4 and type 0. Cases 5 and 6 each use their own number as the size with type -2. On a successful decode it builds one with type 1, the barcode string as label and `msgBytes` as data. The only problem is the class itself: the result type has moved to `com.rscja.core.protocol.PacketInfo`. `ScannerWrapper.ResultForwarder.onScanResult` now takes a `PacketInfo`, so `ScanListener` has probably changed its signature as well. If so, handing it a `DeviceInfo` will not compile.

The fix is a plain type swap. I change the import and every construction site, and I keep every setter call and every value unchanged. I could add an adapter that converts `DeviceInfo` into `PacketInfo` at the listener boundary, but that keeps two result types alive. The other decoders (`Idata2DSoftDecoder`, `ZebraSoftDecoder`, `EvlScanner`, `ScannerWrapper`) are all moving straight to `PacketInfo`, so a shim here would be an odd exception. This depends on `PacketInfo` offering the same `setSize`, `setType`, `setLabel` and `setData` methods that this file calls. The other files already use `setData`, `setLabel`, `setCount` and a two-argument constructor on it, but I should check `setSize` on the class itself. I will also leave the local variable name `deviceInfo` as it is to keep the change small.

Every other file that imports `com.rscja.protocol.DeviceInfo` has to move at the same time, or the listener interface will disagree between callers. That includes the decoders above, the listener interface, and probably the app-facing callback. A project-wide search for the old import is the way to catch stragglers. `EvlScanner`'s queue type and its javadoc reference need updating too. I also need to decide whether the old class gets deleted or kept for outside callers. That still needs a look.

A test should feed the handler each status code (-1, 0, 2 through 6) plus a successful decode, and capture what the listener receives. It should assert that each object is a `PacketInfo` and that its type and size match the mapping above. For the -1 case it should check that the size equals `msg.what`. For the success case it should check type 1, the label string and the raw bytes. Nothing should be delivered when no listener is set.